The user description string sent with ESWS requests is built once per process and cached. If the app language changes while it is running, requests keep naming the old language until restart. The description should follow the current language so that servers see the language the user actually chose.

Right now EswsBase.BaseRequest.getUserDesc builds the string only when userDesc is null. It then returns the cached value forever, so a later change to what ctx.getLang() returns never reaches it. I want the string rebuilt when the language differs from the one it was built for. Country, display metrics and app version can stay cached until restart, and the doc comment should say so. I could drop the cache entirely, but that would rebuild a long string on every request for no gain. So I'll keep a second static field recording the language used. The rebuild check compares ctx.getLang() against it with equals called on the current value. That way a null stored language on first use doesn't throw, though it does assume getLang() itself never returns null. The method is synchronized, so the two fields are updated together.

In the test, the context's getLang has to return a mutable field instead of the fixed "cs". The test calls getUserDesc once, switches the language to "en", and calls it again. It then asserts that the second result contains the language segment, meaning the separator a.a.a.a_2.a(46) followed by "en". This proves the first cached value was not simply returned again.